Each UI test class in the app's Robolectric suite keeps its own copies of the same small helpers: building a map, reading list rows, typing into fields, pressing the title bar's right button. The copies differ slightly in name and behaviour. NewCarTest has its own set as well, and they are drifting from the others. Also, when a test opens the next screen, that activity gets the very Intent object the caller built. On a device it would get a copy that went through a Parcel, so extras that don't survive that trip go unnoticed. NewCarTest should use one shared set of helpers and get its screens the way a device would.

Right now NewCarTest defines its own `row(Object...)` for building row maps, and its own list helpers `rows`, `rowAt`, `index` and `count`. It also has `text` and `type` for TextViews and `right` for the title bar's right button. CarInquiryTest and AgentTest carry near-identical versions under other names: `map`, `set`, `click`, `open`, `opened`. The `index` lookup in this file first tries an exact match of the joined row texts, then the first row that contains the text. The other classes may not do exactly the same, which is how the copies drift. I am collecting these into AppTest so every test reads a list, fills a field and taps a row the same way.

The second problem is how screens are opened. `homeController()` hands `shadowOf(main).getNextStartedActivity()` straight to `Robolectric.buildActivity`, and `next()` in AppTest does the same. So the started activity sees the caller's own Intent instance. A Serializable extra whose class isn't loadable, or a Parcelable with a broken `writeToParcel`, works in the test and fails on a phone. AppTest gains `parcelled(Intent)`. It writes the intent to a Parcel, reads it back through `Intent.CREATOR`, and sets the application class loader for extras. `next()` uses it, and `homeController()` wraps its intent the same way, so the new-car home screen is built from a parcelled copy too. A null intent passes through as null, so callers that check for "nothing started" still behave as before.

In NewCarTest, `rowView` and `clickRow` keep their signatures but delegate. They use `rowWith(list, text)` to find the index, `row((AbsListView) list, i)` to get the view, and `tap(adapterView, i)` to click it. Every `rowAt(list, n, null)` call becomes `row(list, n)`. `right(r)` becomes `titleRight(r)`, and the map literals passed to `Store.insert` and compared against `pick(...)` use the shared `map`. `rows`, `count`, `texts`, `text` and `type` are still called here, so the shared versions in AppTest must take the same arguments the calls here use: an Activity plus a view id for `text` and `type`, and a View for `rows` and `count`. Both of the old `rowAt` call forms must stay covered. `count` must still return -1 when there is no adapter, because `waitFor(() -> count(list) == 2)` relies on polling before the adapter is attached. I still need to check that the shared `rowWith` keeps the exact-match-first rule. Even without it, "风尚版" and "1.4T 豪华版" would pick the same row, since neither is a whole row's text and both are found by the contains fallback.

I am also dropping the tail of the car-detail test, the `h5Form("inquiry.html", ...)` submission and the `newcar_order` check. That check depends on a helper that is leaving this class. Before I delete it I want to confirm the inquiry round trip is still asserted somewhere. The order should still come out as type "1", style "1011", agency "9001".

The imports that only the removed helpers used (ArrayList, AdapterView, ViewGroup and TextView uses, and so on) need a look once the code compiles. ViewGroup is still used for the year bar and the marquee. CarInquiryTest and AgentTest lose their copies in the same sweep.

For verification, the existing NewCarTest assertions should pass unchanged: row strings, started-activity names and Store contents. They are the real check that the shared helpers behave like the old ones. Parcelling every started intent may surface extras that can't be parcelled. If a test starts failing there, that points to a real bug in the app, not in the helper.